When an uncaught exception is a user-friendly one, the handler logs only its message, but the chained uncaught-exception handler is then called with no exception at all instead of the real one. The chained handler should always receive the actual exception that was thrown.

The handler in UncaughtHandlerLogging deliberately sets e to null for cases such as UserFriendlyMessage, so that the log entry carries only the message and thread name and no stack trace. Afterwards it forwards to chainedHandler.uncaughtException(t, e), which is still guarded by the ThreadGroup check that prevents printing the trace twice. Because e has already been nulled, the chained handler gets null for exactly these exceptions. It loses the information, and it may well fail on the null.

I want to keep the logging behaviour as it is and only fix what gets forwarded. Rewriting the branches so they stop nulling e would mean touching logic that works. Capturing the exception as original before any reassignment and passing that on is the smallest change. A test should throw a UserFriendlyMessage on a thread with a recording chained handler. It should check that the handler receives that same instance and that the log entry still has no stack trace.